On the camera screen, taps and labels land on the wrong views. Tapping the card, the capture button or the flash button fires a callback meant for a different control. The next button shows the progress text while the instruction area shows the next-step label. Each control should trigger its own action and each label should appear on its intended view, so the capture flow behaves and reads correctly.

In the full-rebind block guarded by dirtyFlags & 64, cardView currently gets mCallback1, captureButton gets mCallback2 and flashButton gets mCallback4. The callback ids do not match the views they belong to. The correct mapping is card to mCallback4, capture to mCallback1 and flash to mCallback2. contentLayout keeps mCallback5, previewImage keeps mCallback3, and nextButton still goes through setClickListenerThrottled with mCallback6. I should still check how the callback dispatcher maps these ids to handler methods, to confirm the new pairing. The text bindings are also crossed. Under flag 104, nextLabelValue goes to instructionText. Under flag 112, progressStateValue goes to nextButton. I will swap the two targets so the next button shows its label and the instruction text shows progress.

I am keeping the dirty-flag masks and the adapter calls as they are and only changing which view each one targets. That keeps the change small. A test should bind the layout, simulate clicks on card, capture and flash and assert that each one reaches its own handler. It should also set the next label and the progress state separately and check which view's text updates.